The history-mode calls in EditableTextControl's edit paths no longer match the names on EditSource. The step that snapshots text and selection before a storage replacement, and the step that records a finished single edit or a multi-part batch into undo history, are being renamed there. Until this file follows, it breaks the build. Behaviour must stay exactly as it is.

In this file the single-range replacement path calls historyMode.beginEdit on the normalized EditSource before applyStorageReplacement. That call captures the text, selectionStart, end and the current anchor and caret into an UndoEdit. After the storage change it calls completeEdit with the completed text, the new anchor and caret, and undoMerge. The multi-part path calls completeEdits with the parts, the before anchor and caret, the new selection bounds and the record flag. EditSource is moving to capture, record and recordParts, so these three call sites must change. The same wave renames other APIs (UnderlineSink, selection accessors, EditMergeRule), which probably affect other files and not this one. I don't need to touch the helpers EditSource gains in that wave, isEmptyAllowed and isTolerant. Nothing suggests this file should start using them, so I leave them alone.

I'll keep the arguments and their order exactly as they are. In particular, the capture has to stay before applyStorageReplacement, as the comment says. The beforeMark/afterMark reads around record and recordParts also stay as they are, including the -1 afterMarkOverride rule, so listeners still see whether history moved. A test should confirm that undo and redo restore text and selection for a single edit and for a batch, that merging of user typing is unchanged, and that the revision marks passed to listeners match those from before the rename.